The track-list accessor on album_obj is called get_albums(), but it returns the object's tracks, a list of AudioFile. Album and artist code reads as if it fetches albums when it really counts, plays, queues or deletes songs. The accessor should be named for what it returns.

album_obj holds a tracks list and exposes it through get_albums(). Every caller uses that list as songs. The album and artist click listeners pass it to adapter_list_details. The options listeners hand it to setAllSongs, append each entry with addSongPlaylist, and collect the ids. The delete listeners remove each song's media store entry and its file. The adapters use it for the "Tracks"/"Track" count and for the first track's artist and album id. The name get_albums() misleads on every one of these paths.

I'm renaming the accessor to get_songs() and updating every caller rather than keeping get_albums() as an alias, because a second name would leave the confusion in place. Behaviour stays the same, since the method still returns tracks. I also need to update the existing assertions in LibraryTest that check per-album and per-artist song counts. Those tests should keep checking the same counts through the new name. The remaining callers in files I haven't gone through still need a look, and the build should flag any I miss.